The community fans screen has several small bugs. Clearing the search while the main list is showing can crash if that list's adapter hasn't been created yet. Searching or filtering doesn't restart paging from the first page. Turning the mute filter off while search text is present leaves the old order type in place. Typing past the 50-character limit puts the cursor at a fixed offset instead of the end.

Several spots in the presenter misbehave. In the handler that reloads the list, the empty-content, not-muted branch calls mAdapter.clear() without a null check. The mute toggle's comment says the main-list path sets mAdapter to null so the next response rebuilds it, so a reload in that window probably hits a null adapter. I'll guard it the same way mAdapter1 is already guarded. The other branch clears mAdapter1 but never resets page, so a new search or filter probably continues from a stale page number. I'll set page to 1 there, just as the main branch sets index to 1.

In tv_jinyan's click listener, switching the mute filter off only restores mordertype to "1" when content is empty. With search text present, it keeps "5", so the next request still filters for muted users. Unconditionally setting "1" matches the intent, and I'll update the comment to say so. Last, the 50-character text watcher truncates and then calls setSelection(15). That puts the cursor at an odd spot, and it would throw if the truncated length were ever under 15. Using newText.length() puts the cursor at the end.

Tests should cover four cases: reloading with a null mAdapter doesn't crash, a search resets page to 1, turning off mute with text present sends order type "1", and pasting more than 50 characters leaves the cursor at position 50.